Typing several characters on the grid while a cell is selected should put them into the cell in the order they are typed. Today the first key does start in-cell input, but the keys that follow can land out of order, so "xyz" does not come out as "xyz". Typing straight onto the grid has to be dependable.

When a key arrives on the grid, the touch controller activates the input view, focuses it, passes it the key, and copies the input view's editor text into the formula bar with setText. It never sets the formula bar's caret. The next key goes to the in-cell editor, which works from the formula bar's caret, and after setText that caret probably sits at the start of the text. The second character then goes in before the first, so the typed text comes out scrambled.

The fix is to read the editor text once and, after handing it to the formula bar, call setSelection with its length so the caret sits after the typed text. I could try to make setText move the caret itself, but other callers set the text when a cell is selected and may rely on the caret staying where it is, so I keep the change at this one call. I also update the comment to say where the caret ends up. A test should type x, y and z on a tapped cell, check that the formula bar reads "xyz", commit with Enter, and then check that a second cell typed as 4 then 2 holds "42".